The parameters of SimpleParamsBuilder's putInt and putSanitized have names like i, str and str2. These say nothing about which one is the key and which is the value. putInt also takes the value first and the key second, so callers can easily swap them. The names should show each parameter's role.

Right now putInt(int i, String str) turns i into a string and hands it to putSanitized(str, …). putSanitized(String str, String str2) runs only str2 through StringSanitizer.sanitize and stores it in the params map under str. So the order is reversed between the two methods, and only the second argument of putSanitized is sanitized. Neither fact shows in the signatures. I'll rename the parameters to value/key and key/value. Reordering the parameters would read better, but it would mean updating every caller and could silently swap arguments, so I'm keeping the order and only changing the names. The same kind of renaming is going on in other small helpers in the codebase.

Behaviour doesn't change. Keys are still stored raw, and values are still sanitized. Callers need no edits, because Java parameter names are not part of the call site. A simple test should pin this down: after putInt(5, "k"), the map should hold "k" mapped to the sanitized form of "5". After putSanitized, the key should be unchanged and only the value sanitized.